In the goods dialog, the text watcher that keeps total, quantity and unit price in sync uses locals named tx1, tx2 and tx3. Nothing ties them to the fields they hold. tx1 is the total from txt_tanxit, tx2 the quantity from txt_raod, and tx3 the price from txt_price. Anyone reading the stock check or the price and total formulas has to keep mapping the numbers back to fields, which makes mistakes easy. The variables should be named after the fields they read, and the dialog's behaviour must not change at all.

Right now onTextChanged declares three doubles, tx1, tx2 and tx3, and fills them from txt_tanxit, txt_raod and txt_price. Each parse sits in its own try block and falls back to 0. The method then branches on focus. When the quantity or price field has focus, it first checks the quantity against nshti1 while nsht_cont is set, and reverts to lastRaod if it is too high. Otherwise it computes sum = price × quantity through twoDForm and may rewrite the total. That rewrite can also use the package price path through getK_Price and getKuti. In the other case it derives unitPrice as total ÷ quantity and writes it to txt_price. The numbering has nothing to do with the order of the parses, since tx3 is read first, so every comparison is hard to follow.

The fix is to name each local after its field: tanxit, raod and price. These match the existing view names txt_tanxit, txt_raod and txt_price, and lastRaod already follows the same pattern, so they fit the file better than English words like total or qty. A direct mapping from variable to field is what makes the code checkable at a glance.

I'm leaving the re_tx1, re_tx2 and re_tx3 flags alone. They record which fields get recomputed, and renaming them would widen the change. The comment near them describes them as flags, so they can be handled separately. I'm also leaving other things alone even though they look questionable: the parsing through new Double, the exact equality checks on doubles, and the swallowed exception around the unitPrice division. Changing any of those would alter behaviour, and this change is meant to be a pure rename.

The rename has to be complete and consistent. That includes the stock check raod > nshti1, the sum and its guard (price == 0, raod == 0, tanxit == sum), and the clearing of the total when raod == 0. It also includes the modulo test raod % getKuti() and the K_Price formula, the division tanxit / raod, the guard tanxit != 0 && raod != 0, and the comparison price != unitPrice. The three variables are local to onTextChanged, so nothing outside the method needs to change. I should still search the file for any leftover tx1, tx2 or tx3, so a stale name can't silently refer to something else if a field with that name exists.

Because behaviour must stay identical, a test should pin down the existing results. With price 2.5 and quantity 4, the total becomes 10. With total 15 and quantity 4, the price becomes 3.75. A quantity of 0 clears the total and leaves the price untouched. A quantity above nshti1, when stock checking is on, reverts to lastRaod. A quantity that is a multiple of Kuti, with K_Price set and flg_kt1 false, uses the package price.